On the change-password screen, focusing the confirm-password field does the wrong thing. The old-password clear icon appears instead of the confirm one. The confirm field then loses its own focus, and the old-password field keeps focus. The confirm field's focus listener is behaving like the old-password one, and its doc comment also describes the old-password field. What's wanted is that focusing the confirm-password field shows only the confirm clear icon, hides the new and old icons, and takes focus away from the new and old password fields. Users currently can't type into the confirmation field reliably.

Right now ModifyPasswordConfirmFocusListener.onFocusChange does this when hasFocus is true: it makes activity.oldPasswordIcon visible, hides newPasswordIcon and confirmPasswordIcon, and calls clearFocus on newPasswordEdit and confirmPasswordEdit. That is the old-password field's behaviour placed under the confirm listener's name. Because of it, the field that just gained focus clears its own focus, and the wrong clear icon lights up. The class Javadoc describes the old-password field too, so the comment and the code agree with each other but not with the class name. Related listeners and watchers across the project seem to have names and behaviour swapped in the same way, so the mismatch probably came from classes being mixed up, not from bad logic.

I'll keep the listener's structure and only change which field it treats as "self". On focus it shows confirmPasswordIcon, hides newPasswordIcon and oldPasswordIcon, and clears focus on newPasswordEdit and oldPasswordEdit. It no longer touches confirmPasswordEdit. Losing focus still does nothing, as before. I'm also shortening the class doc to say this listens to the confirm-password field, so it stops claiming the old-password behaviour.

I still need to check where ModifyPasswordActivity registers its focus listeners. It has to attach this listener to confirmPasswordEdit, and the real old-password listener has to do what this one used to do. Otherwise fixing this class would just move the bug to the old field. The activity's other listeners and watchers probably need the same check. A test should focus confirmPasswordEdit and then assert three things: only confirmPasswordIcon is VISIBLE, the new and old edits have no focus, and the confirm edit still has focus.